Some local variable names in the Huawei SDK wrapper class don't match what they hold. One that holds a parsed JSON object is named as if it were an array. The multiplier for the centred native-ad container's size has an opaque name, and its layout params carry a stray numeric suffix. The names should say what the values are, and behaviour should stay exactly the same.

In the onSuccess callback that reads the transaction id, the string is parsed into a JSONObject held in a local called jsonArray, and sessionId is read from it with getString("transactionId"). The name suggests an array, which is wrong and confusing next to the JSONException handling. Further down, the native-ad container is sized by a double called m3 set to 0.9. It is passed into FrameLayout.LayoutParams named layoutParams1, which gets centre gravity and goes to addContentView. I'll rename these to jsonObject, sizeRatio and layoutParams. These are method-local renames, so no callers or other files need to change, and the values, the gravity and the floor-of-width sizing stay identical.

I'm leaving the log message that still says "parse jsonArray" as it is for now. That keeps the edit to identifiers only, though it could be reworded later. A constant for the ratio would be an option, but a clearly named local is enough here. There's no new behaviour for a test to cover. A build plus a quick check that the ad container still appears centred at 90% of the screen width is sufficient.